The flower-sending code in the abstract dynamic controller uses misleading local and parameter names. The dynamic path calls its PublicDynamicInfo parameter "aworksinfo", as if it were a works object. The works path reuses that same unclear name. The requests are called "httpreq". This makes it easy to confuse the two send paths, which hit different endpoints with different fields. The names should say what each value is, and the request variable should follow the naming used elsewhere in the codebase. Behaviour, endpoints and request fields must stay exactly the same.

The controller has two private senders. The first is sendFlowerToDynamic, which posts to ApiUrls.dynamicFlowerApi with from, to, did, count and totalCount. The second is sendFlowerToWork, which posts to ApiUrls.flowerApi with from, to, count and mvid. Both are guarded by mIsSendingFlowers so that a second tap is dropped while a request is in flight. The caller picks a path. If the target is not a normal dynamic and dataObj is non-null, it casts dataObj to WorksInfo, copies the dynamic's uid onto it and sends to the work. Otherwise it takes the dynamic endpoint.

The trouble is purely in naming. The dynamic sender's parameter is typed PublicDynamicInfo but named aworksinfo. The local cast in the caller and the work sender's parameter use the same name. Anyone reading "aworksinfo.uuid" inside sendFlowerToDynamic would reasonably assume it is a work's id going out as "did". In fact it is the dynamic's uuid. The request object is called httpreq, which does not match anything else.

I'll rename the dynamic parameter to dynamicInfo. The works cast and the works parameter become worksInfo. Both HttpRequest locals become request. I considered mReq or builder, since other classes use those, but mReq looks like a field and builder is wrong because HttpRequest is not a builder. The same pass through UploadDynamicController, UserTaskManager and KRoomAuthorityManager settles on request too, so all call sites read alike. In KRoomAuthorityManager the md5 local also becomes passwordMd5.

The edge cases are about not disturbing anything. Both senders declare all their parameters except totalCount final because the anonymous HttpCallback may capture them. The renamed parameters must stay final, and every reference inside the callbacks, which I can't fully see past the first lines, must be updated. The compiler will catch any I miss. No request key strings, endpoint constants or put order change. The double-tap guard and the uid copy onto the works info stay as they are. In the caller, the cast stays unchecked, exactly as before.

No tests should need changing, since behaviour is identical. A useful pin, if one exists or gets added, would check the maps sent by each path. The dynamic path should send from, to equal to the dynamic's uid, did equal to its uuid, count and totalCount to the dynamic endpoint. The work path should send from, to equal to the works uid after it is overwritten with the dynamic owner's uid, count and mvid to the flower endpoint. A compile plus such a request-capture check confirms the rename is inert.